ModalViewModel is built on the shared widget contracts NavigationBarViewModel and ThreeButtonsBarViewModel. That ties the modal pages to whatever those widget interfaces declare. Modal pages need their own stable contract for the navigation bar and buttons bar, one that lives with the modal code and that they fully control.

Today ModalViewModel extends NavigationBarViewModel and ThreeButtonsBarViewModel from the widgets packages. The modal layer inherits every member those interfaces declare, and any edit there ripples into ModalViewModel and AbstractModalViewModel. I want the modal package to own its contract. My plan is two interfaces in the modal_views package, one for the navigation bar side and one for the buttons bar side, each written from the members that ModalViewModel and AbstractModalViewModel actually override. The @Override annotations on navigationBarVisible() and the rest then still resolve. I prefer two interfaces over folding everything into ModalViewModel because it keeps the split between the two bars that the existing doc comment describes.

The risk is with callers, probably the widget views or binders, that expect a NavigationBarViewModel or ThreeButtonsBarViewModel and were handed a modal view model. Those call sites still need a look, and may need adapters or a changed parameter type. Annotations such as @ColorInt, @ColorRes and @NonNull should match what the overrides declare. A compile of the modal pages and the navigator is the main check, plus a test that a concrete AbstractModalViewModel subclass still reports its bar visibility, titles and fallback commands.